The CV list adapter still depends on the old CvItem class from the employer "choice" package and on its accessors for the photo URL and CV title. The employer CV list now uses its own CvItem, so the adapter should bind to that model. The goal is for the employer's list of CVs to keep showing each candidate's photo, name, title, gender and age.

Today CvListAdapter imports CvItem from the employer.choice package. In getView it hands getPhotoUrl() to Picasso, with R.drawable.photo as the placeholder, and it fills the cv_title view from getCvTitle(). The model used by the employer CV list is now the CvItem in the employer.CVList package. There the accessors are getPhoto() and getTitle(), and getName(), getGender() and getAge() keep their names. So the adapter has to move to that type, or it will not compile against the list it serves.

I'm switching the import and renaming the two accessor calls rather than writing a converter between the two classes. A converter would keep two models alive for one screen. The binding stays as it is: Picasso still loads into user_photo with the placeholder and uses CvSession's dialog as context, and gender and age keep their ", " and " years old" suffixes. I probably need to check any other callers that build this adapter with the old CvItem list. A test should pin down that a row shows the title and falls back to the placeholder when the photo is null or empty.